The equalizer model class, EqModelImpl, no longer builds against the interfaces it implements. Its HTTP callback methods, its component-factory method and its error method carry names and types the interfaces do not declare, so every @Override on them fails. It needs to compile against the current HTTP callback, Resolver and Callback contracts while keeping its logout logging and collection-wrapping behaviour exactly as it is.

Right now EqModelImpl takes Callback and Resolver from a resolver package, and its two HTTP methods take a call type imported from hk.c_2, whose purpose is unclear. The factory interfaces now live in package ma, and ma.Callback declares createInstance(Resolver). My createBandCollection override therefore matches nothing. The HTTP callback methods are named onRequestFailed and onLogoutResult, but they sit beside HttpResponse and HttpCallback and probably need to be onFailure and onResponse taking http.Call. onError(String) probably has to become onError2 to match whichever of f_2 or l_2 declares it. I still need to confirm which one that is.

I will rename the methods and fix the imports instead of adding adapter methods that forward to the old names. An adapter would keep dead names around, and @Override would still fail for any name the interfaces no longer declare. The method bodies stay the same: onResponse still logs "logout = " plus the response and reads the body only when the raw response succeeded. createInstance still wraps every ObjectCollection from resolver.getAll in one CollectionWrapper. Any call sites or registrations that use the old method names need a look. A test should check that the class compiles, and that createInstance given a stub Resolver returns a CollectionWrapper over exactly the set it got back.